The team voice event handlers and several nearby callbacks use placeholder parameter names such as i, i2, s, list, list1 and list2. That makes it hard to tell which argument is the join result, the error description, or the joined versus departed members. The goal is descriptive names across these handlers, so that readers and reviewers can follow the code. Behaviour must stay exactly as it is.

In the room fragment's event handler, onJoinResult takes (int i, int i2) and enters the room only when i is 0. onError takes (int i, String s) and ignores both. onUserUpdate takes three lists: it pushes the first to the member grid when the fragment is not paused, and queues the second as join notices and the third as leave notices, each truncated to 9. The names hide that meaning. Going by how they are used, I rename them to result and channelId, errCode and errDesc, and users, newUsers and leftUsers. The channelId name for the unused second argument is probably right, but I should confirm it against the ITeamVoiceEvent declaration.

This is purely a rename. Java parameter names are not part of an override's signature, so the interface and its other implementers are untouched. I keep the same names in the status bar's handler so the two implementations read alike. I apply the same cleanup to the other callbacks that use placeholder names, such as the topic load callbacks and the recorder error callback. None of the conditions, the truncation value of 9 or the pause check change. No new test is needed beyond confirming that everything compiles and the existing behaviour, such as entering the room only on a zero result, still holds.